The navigation argument classes, such as the leaderboard web view args, still check and read their arguments through calls whose names say nothing. A Bundle key check goes through `c_2.d`, and `SavedStateHandle` is used through `b`, `c` and `f`. For `f` the value even comes before the key. That makes the code hard to read, easy to get wrong, and out of line with the standard Bundle and SavedStateHandle calls. The args classes should use the normal, readable Android calls. Behaviour must stay the same: absent keys map to null, and present values are read back as strings.

Today `fromBundle` in `LeaderBoardWebViewFragmentArgs` checks for `url` with `c_2.d(LeaderBoardWebViewFragmentArgs.class, bundle, "url")`, and the other three keys use plain `containsKey`. What `c_2.d` does is unclear from its name. Going by a comment in a sibling args class ("Sets the bundle's class loader and checks that the key is present"), it probably sets the bundle's class loader to the given class's loader and then tests the key. `fromSavedStateHandle` calls `b` to test a key and `c` to read it. `toSavedStateHandle` calls `f(value, key)` with the arguments in an unusual order, which is why a comment has to warn that the value comes first.

The problem is readability and the risk of mistakes. Nobody can tell from `b`, `c` or `f` what they do. The reversed order in `f` invites someone to pass the key and value the wrong way round. The same pattern repeats across many args classes. Some of them, like `MyNetworkLandingFragmentArgs`, even declare the handle with an unclear type `u0_2` instead of `SavedStateHandle`.

I'll write out what `c_2.d` seems to do in two explicit steps. First, `bundle.setClassLoader(LeaderBoardWebViewFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("url")`. I'm doing this instead of keeping a shared helper under a better name, because the other keys already use `containsKey` directly and the two calls are short. Keeping the class loader call matters: later reads may need it for Parcelable values in other args classes, so I keep it ahead of the first check. On the handle, `b` becomes `contains`, `c` becomes `get`, and `f(value, key)` becomes `set(key, value)`. The swap to key-first order is the one spot where a careless edit could silently store values under the wrong key, so I check each call individually. The comment above the first `set` call still says the value comes first. I need to reword or drop it so it doesn't contradict the code.

Edge cases stay as they were. A key present with a null value still passes `containsKey`/`contains`, reads back as null and is stored as null. An absent key still maps to null in `fromBundle` and `fromSavedStateHandle`. `toSavedStateHandle` still writes all four keys, with null for the ones not in `arguments`. The `android.support.v4.media.c_2` import goes away here. The same rewrite has to go through the other args classes: my network, offerings tab, mannat, prayer input and the library font sheet. Where `u0_2` is the declared type, it becomes `SavedStateHandle`. Typed overloads like the boolean `isMannat` and the Parcelable/Serializable `product` paths need the same key-first order.

A test should build a Bundle with only `url` and `source` set and confirm that `fromBundle` gives those values and null for `god_id` and `god_code`. It should also round-trip through `toSavedStateHandle` and `fromSavedStateHandle`, checking each value lands under its own key, so a swapped `set` argument would fail. A key stored explicitly with a null value should also still come back as null.